The room-type table that GameController loads from tenantData.txt is exposed as a field named characterList, even though it holds TenantData records (wall, tower, stone, gate and the other room types), not characters. Its own comment already calls it "the room types", and every reader has to translate the name in their head. That makes the world setup, prize handling, save/load and placement code harder to follow. The field should be renamed to say what it holds. Every use across the game and its tests must follow, and behaviour and save format must stay exactly the same.

GameController holds a public array field, characterList, typed TenantData[] and documented as "tenantData.txt: the room types". In this class it is read in several places. When TenantData.wallType is still null, fixed rows are picked out as the special roles: row 0 for wall, 11, 12 and 13 for the special types, and 20 for the tower. The array is scanned for the first type with flag 2048 to find stoneType. When a new world starts, each type is initialized and reset. The first type with flag 1024 is placed as the gate at the entrance. A prize whose cost is 1 or 6 activates the type at prize.value when that value is in range. updateBrRequirements walks all types. Save writes the count as a short and then each type's state, and load checks that count against "tenantData" before reading each state back.

Nothing here is broken. The problem is the name. "characterList" suggests people or actors, while the contents are room and building types. The class already has worker and customer lists that really do describe people, so the wrong name is easy to mix up with them. A name like tenantTypes matches the element type and the doc comment, and it reads correctly at call sites such as tenantTypes[prize.value] or tenantTypes[campaign.allowed[0]].

I could add a getter or keep an alias field so old callers still work. But the field is public and written directly by the boot loader and by the test loader, so an alias would give two names for one array, and an assignment through one name could leave the other stale. A plain rename of the field is simpler and leaves no second source of truth. Since this is a compile-time rename, the compiler will catch any call site I miss.

The rename has to reach every file that touches the field, not just this one. BootForm fills the array from the table lines. GameController uses it in the reward switch and in the null check before saving world data. TenantData uses it when placing tenants. Tile uses it in its type setters, and its Javadoc also mentions the old name. MapView, GameScreen and TourismEvents index into it. The Robolectric and world tests assign to it and read from it too. Other files may use it as well, so I will search the whole project for "characterList", comments included, and not rely on memory.

The save format must not change. The length is still written as a short and read back through checkCount with the label "tenantData", and per-type state is written and read in the same order. Existing saves therefore keep loading. The hard-coded indices 0, 11, 12, 13 and 20, the flag values 2048 and 1024, and the `< length` bounds checks all stay exactly as they are. This change renames and does nothing else.

The existing tests already cover the important paths: the loader fills the array, a workshop type is activated and its state reaches 2, and a Roman group's target kind is activated. Once those tests are updated to the new name, they should pass unchanged. That confirms that lookups, activation and world setup behave as before. A save-then-load round trip that checks the type count and the restored states would show that the serialized layout is untouched.